Drafts are written and removed from the background send service's threads, and several sends can finish at the same moment. When that happens, concurrent calls into the database helper can fail with exceptions or leave draft rows behind, because one thread's work on the shared database gets cut off by another's. Every public read and write in the helper, covering posts, boards, directory children and drafts, should behave correctly when called from several threads at once. After a burst of concurrent add-and-remove cycles there should be no errors and no stray drafts.

Each public method in DBHelper that touches the database fetches it through getWritableDatabase or getReadableDatabase and works on it directly, some inside beginTransaction. addDraft and removeDraft also call db.close() when they finish. SQLiteOpenHelper hands every caller the same cached database object, so nothing stops two threads from using it at once. While one thread is in the middle of addDraft, another thread's removeDraft can reach db.close() and close the object under it. The first thread then fails, probably with an IllegalStateException about a closed object, and its draft row may never be written or removed.

The simplest consistent fix is to serialize access to the helper. I will mark every public method that touches the database as synchronized. That covers updatePosts, getPostInfo, updateBoards, getBoardInfos, getBoardInfo, updateDir, getAllDirChildren, getDirChildren, addDraft, removeDraft and getDrafts. With all of them locked on the same DBHelper instance, a close can only happen after the current method has finished, and the next caller reopens the database cleanly. I could stop closing the database in the draft methods instead. But that only handles close-under-use. Transactions begun on one thread would still interleave with plain writes from another, and I would need to check every close call in the class. Adding a separate lock object is also possible, but the instance monitor is enough here and reads more simply.

The overloads that only delegate, such as the updatePosts variant that builds a list of PostDBInfo and the two-argument path into updateBoards with replace set to true, do not need their own synchronized modifier. The lock is taken inside the method they call. Java monitors are reentrant, so if a synchronized method ever calls another synchronized one on the same helper, it will not deadlock. The private helpers that build ContentValues or map cursor rows run inside the locked methods and do no database work of their own, so they stay as they are. Readers take the lock too. A read racing a draft removal's close is the same failure, and the reads are short.

Some costs stay. Database work from the UI thread and from the send threads now queues behind each other. Given how small these operations are, I accept that. I should check that no caller holds another lock while calling into the helper and that no callback runs inside these methods. Otherwise a lock-order deadlock becomes possible.

The test should reproduce the real pattern. Use several threads, for example four, each looping through addDraft followed by removeDraft on a fresh draft, say fifty times, against the application's shared DB. Collect any throwable into a synchronized list, join every thread, and assert that the list is empty. Then assert that getDrafts for the test user returns nothing. Without the locking, this probably fails fairly reliably on a closed-database error or a leftover row.